In InputApi, the IP-style input checks split the input into a local array named `info`, which says nothing about what it holds and is easy to confuse with other "info" data. Readers of this validation code want the name to show that it holds the dot-separated parts of an IP address.

In both branches of the input handling where `mode == Config.IP_STYLE`, the code splits `Input` on literal dots and checks whether there are fewer than four parts. With fewer than four it continues the loop, and otherwise it sets `ret` to 0x7D. The nearby comment already says that only four or more dot-separated parts are required and that Min and Max are not applied. The array is called `info`, and that name hides its meaning. I'm renaming it to `ipParts` in both places so the check reads the way the comment describes it.

This is a purely local rename. The split pattern, the `< 4` comparison, the `continue`, and the 0x7D result all stay exactly as they are, so behaviour does not change. I considered pulling the duplicated block into a helper, but that is a bigger change than the naming problem calls for. The variable is scoped to each `if` block, so nothing else refers to it. Existing tests of IP-style input with fewer than four and with four or more parts should still pass unchanged.